IncomeDetailActivity doesn't compile against the reworked service models and contracts. Three things fail: the load-more listener's early return refers to a label that doesn't exist, an adapter item isn't typed as the earnings entity, and the earnings-list callback signature no longer matches the view contract. The screen needs to build and behave as it did before.

In the load-more listener, when responsePage is null, the code finishes the load-more and returns through the label `a`. No such label exists, so the early return has to use the listener's own name, OnLoadMoreListener. In the rlDetail click handler, adapter?.getItem(position) is used as an earnings record, but its static type isn't MerchantsEarningsInfo. That is probably because of how the adapter is declared. I'll cast it with a nullable cast so the existing null check still guards the branch. I'm not changing the adapter's generics, because other screens may share it.

showEarningsList overrides the contract method with CommonResponse<List<MerchantsEarningsInfo>>?. The sibling activities (ActivityIncomeDetailActivity, ActivityIncomeActivity, ModifySettlementRecordsActivity) are all moving to `out List<...>`, so the contract probably declares the projected form now, and this override has to match it. The body doesn't change. A build of the module plus a manual load-more with an empty page should confirm the fix.